In the article screen, the hardware back press and the on-screen back control are supposed to behave the same way, but the back press runs its own copy of the routing logic. Any change to one path can silently drift from the other, so users may land on a different screen depending on which back they use. The hardware back press should always do exactly what tapping the on-screen back control does, and still count as handled.

Right now `onBackPressed` in `ArticleFragment` builds a fresh `SessionManager`, reads the "variable" preference, and replaces `container_body` with `Notifiaction_Fragment`, `BookMark`, or `Search_Fragment` (passing the "search_keyword" preference), clearing "variable" afterwards. For any other value it shows `HomeFragment`. The comment says this mirrors the on-screen back control, so the same decision exists in two places. Nothing keeps them in step, and that is the real problem. I could pull the routing into a shared private method and call it from both places. But the `back` view's click handler probably already holds this logic, so the simplest single source of truth is to have `onBackPressed` call `back.performClick()` and keep returning true. The log line stays.

I still need to check a few things. `back` has to be a field that is assigned and has its click listener set by the time a back press can arrive. Otherwise `performClick` does nothing, or throws if `back` is null. I should also confirm that the listener really does the same routing, including clearing "variable", and that it doesn't also do something that's wrong on a hardware back, such as calling finish on the activity. Once this is done, the imports for `Notifiaction_Fragment`, `BookMark`, `Search_Fragment`, `HomeFragment` and `FragmentTransaction` may be unused here. A test should check that for each "variable" value (notification, bookmark, search, empty) the hardware back press and the on-screen control lead to the same fragment, and that `onBackPressed` returns true.